Across the codebase, TextView text colours are set through an opaque helper call, `j0.b0(view, color)`, imported from `s.d.a`. Nobody can tell from reading it what it does. Replace these calls with the readable Anko `textColor` property so the intent is obvious, and keep behaviour the same.

In `setAllEnabled`, the code first sets `isEnabled` on the parent. It then recurses into each child. Each TextView child gets its colour from `j0.b0(textView, viewColor(...))`, using white when the parent `it` is enabled and `bigclass_white_half` when it is not. The name `j0.b0` is unclear, and the same call appears in many other files. In several of them the import is `s.d.a.j0`, and in a couple it is `org.jetbrains.anko.j0`. The call sites read like a text-colour setter, so I will switch to the `org.jetbrains.anko.textColor` extension property and assign `textView.textColor = ...`. I am not wrapping this in a local helper of my own, because Anko already provides the property and it reads naturally.

The colour choice and the ordering stay as they are. The parent's `isEnabled` is still set before the loop, so the colour still follows the parent's state. The same swap applies in every file that calls `j0.b0`. The one exception is the file that also calls `x.w`, which appears to set a background drawable, so there I will use `backgroundDrawable` as well. I still need to check that Anko is a dependency of each module involved. A test should toggle enabled on a nested layout and assert that the TextView children end up with the white or half-white colour.